Two problems in the Binary applet. When it is served from a code base that carries a port, such as host:8080/path, it builds a wrong host name, so it cannot reach the device. After the applet is destroyed, its polling timer thread keeps running. The applet should connect correctly whatever the port, and it should leave no timer threads behind when it shuts down.

Right now the host comes from the code base. If the code base starts with "file" it becomes localhost. Otherwise "http://" is replaced with a space, every "/" is replaced with a space, and the result is trimmed. A code base like "http://localhost:8080/web/" therefore turns into something like "localhost:8080 web", with the port and the path still inside. I want to strip the scheme with an empty string and then keep only the part before the first ':' or '/'. Splitting on "[:/]" does that in one step, and it also handles a code base that has no port or no path. Using trim is not enough, because it only removes spaces at the ends.

On destroy, only applet_running is cleared and the connection is dropped. The Timer is never cancelled, so its thread outlives the applet. I plan to call tmr.cancel() in destroy(). I also plan to make applet_running volatile, because the timer thread reads it and destroy() writes it. The test should open an applet with a port in its CodeBase, check that it still tracks the value, and then, once the applets are torn down, check that no "Timer-" thread is left.